The Module, procedure and relationship edit parts, and the diagram and list parts around them, react to model and display notifications by switching on bare feature-ID numbers such as 1, 2, 6 and 8 for Module features, and 1 to 6 for HideInfo features. Comments even warn that these numbers must be kept in step with the package by hand. When the Module or display model is regenerated with reordered features, the diagram quietly reacts to the wrong changes or misses them. The dispatch should follow the generated model definitions, so that it stays correct after model changes without anyone renumbering cases.

Today handleCoreNotification in ModuleEditPart switches on notification.getFeatureID(Module.class) with literal cases: 1 for name, 2 for description, 6 for module relationships and 8 for procedures. The display handler matches HideInfo feature 4 and passes it to the child lists. The only link between these numbers and the real features is a trailing comment and a warning that they must match ModulePackage. The same pattern appears in ModuleRelListEditPart, ProcListEditPart, ProcEditPart, BIIDiagramEditPart and IntPointListEditPart. Any regeneration that shifts a feature's position breaks them all without a compiler error.

I will replace each literal with the generated EMF constant: ModulePackage.MODULE__NAME, MODULE__DESCRIPTION, MODULE__MODULE_RELATIONSHIP and MODULE__PROCEDURE here, and DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION for the HideInfo case. These generated IDs are static final ints, so they stay legal as switch labels. That keeps the existing switch structure intact instead of rewriting each handler to compare notification.getFeature() against ModulePackage.Literals features, which would be a bigger change for the same safety. This file needs the DisplaymodelPackage import. ModulePackage is probably already imported here, but that needs a check. The other edit parts need the matching package imports and the same swaps, including Procedure IDs in ProcEditPart and TablePackage.TABLE__INTERACTION_POINT in IntPointListEditPart.

Behaviour must not change, so I have to confirm that each constant resolves to the number it replaces. Name must be 1, description 2, relationships 6, procedures 8, and the HideInfo show-description feature 4. If one differs, the old code was already reacting to a different feature, and I need to investigate rather than swap blindly. The "hide flag" comment on the HideInfo case does not match the constant's name, and I should look at it while I am here. A test should send name, description, relationship and procedure notifications, plus a HideInfo show-description notification, and check that the right refresh or forwarding happens.